When `deliverResult` reports a lock operation's result, it then replaces the current lock's listeners. Any error or disconnect listener the caller attaches inside its result callback is silently overwritten. Listeners attached by the caller at that point should stay in place.

Right now `deliverResult` calls `onResult(result)` first. After that it calls `currentLock?.withListeners` with a `LockErrorCallback` and a `DisconnectCallback`, both built with a null result callback. So if the caller reacts to the result by attaching its own listeners to the lock, for example to start the next operation, those listeners are clobbered right after it returns. The cause is purely the order. Detaching the result callback is meant to happen before control passes back, and it currently happens after.

The fix is to swap the order: reset the listeners first, then invoke `onResult`. The null-safe call still does nothing when no lock is held, so that case is unchanged. Callers that depended on the old order are probably none, but I should check call sites that attach listeners inside callbacks. A test should pin down the ordering: attach a listener inside `onResult`, then confirm it is still the lock's listener once `deliverResult` returns.